The shared formatting helpers, such as the ID-card template and the number formatter, are moving to receiver-style calls on the value they format. The receive-address list adapter still calls the ID-card formatter in the old standalone form, so it will not build against the updated helpers. It should format tax and national ID numbers exactly as before.

Today the adapter formats the tax ID by handing it to a standalone IdCardFullTemplate inside a safe-call let, in two places. One is the default binding of textViewTaxID. The other is the "NIDN" branch, which swaps in the ID-card hint label. The helper is probably being redefined as an extension on the ID string, and the same shift is happening for toFormatString in the ready-to-ship adapter. So the old call form here will no longer resolve.

I keep the let block and only change the call inside it to use it as the receiver. That leaves the null handling and the trailing toString exactly as they are, so this stays a pure call-site migration with no change to what is displayed. Other callers of these helpers across the project probably need the same update, and I still need to find them. A test should check that a non-null taxID renders the same templated string under both the default and "NIDN" labels as it did before.